Our binding classes call notifyPropertyChanged with hard-coded numeric property ids such as 91 and 119. These numbers silently break whenever the generated id table is regenerated or reordered. Every binding should refer to properties by their symbolic BR names, so notifications keep targeting the right property.

In PremiumBuyBinding3, the setters for the subscription view model and the vm variable mark their dirty bits, 1 and 2, and then call notifyPropertyChanged with the literals 91 and 119. The sibling bindings use the same literals for the same variables. Other properties use their own numbers, for example 49 for isFirst, 9 for ban and 66 for query. Some onChange handlers also compare against a bare 0. These integers only match the generated BR class by coincidence. Adding or renaming any bindable property shifts the ids, and then listeners receive notifications for the wrong field.

I could define local constants per class, but that just moves the fragile numbers around. Referencing com.fendelio.s.eltelio.BR directly keeps everything tied to the generator. So here I import BR and use BR.subsViewModel and BR.vm. Elsewhere, the literal 0 becomes BR._all. The dirty-flag logic and requestRebind stay unchanged. A test should set each variable and assert that the callback receives the matching BR id.